The Volley request callbacks in JpushShowActivity and the other activities name their parameters and locals arg0, rjsonO and to. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

In JpushShowActivity, the POST StringRequest's listener takes its body as arg0. It parses that into a JSONObject called rjsonO, reads "code", and when it equals "0" it hands the object to mHandler in a Message with what 0. The error listener prints its VolleyError, also called arg0. These names look like IDE placeholders and give no hint of what they hold. The same pattern, sometimes with the JSON variable called to, appears in the login, registration and password-recovery activities.

I'll rename the parameters to response and error and the JSON local to jsonObject in every such handler, so the callbacks read the same way across the app. I'm not pulling the parsing into a shared helper here. That would change structure, and this work should only affect names. Since it is a pure rename, parsing, the "code" checks, msg.obj, msg.what and the printed output stay the same. A compile plus a quick pass through each flow is enough of a check, though I should still look over the files not covered here for leftover arg0 names.